The logging helper's debug, info, warn and error calls accept only a non-null tag, so fragments cannot pass their nullable tag straight in. Error logging also cannot carry an exception. Logging should accept a missing tag without failing and should let errors include the throwable that caused them.

Right now each of d, i, w and e in BrcLog takes a non-null String tag and calls LoggerFactory.getLogger(tag) directly. Callers such as LanguageSettingsFragment now use tagClassName, which is nullable. The same nullability shift is happening in other signatures like newInstance parameters. So every call site would otherwise need its own null handling. Rather than scatter `?:` or `!!` across the fragments, I'm widening the tag to String? here and falling back to the name "BrcLog" in one private logger(tag) helper. That also removes the repeated getLogger calls. It is better than forcing callers to unwrap, because a null tag is not worth a crash in logging.

For e, I'm adding an optional throwable defaulting to null. Existing two-argument calls keep compiling, and SLF4J's error(message, throwable) handles a null throwable. A test should check that a null tag logs under "BrcLog" and that a passed throwable reaches the logger.